When the JVM's platform charset is not UTF-8 (for example US-ASCII), a generated page loses its umlauts: a UTF-8 source with "Grüße" does not come out intact. A head script given only a src and no type attribute also trips the generator instead of producing a normal script tag. Pages should come out correctly whatever charset the machine defaults to.

The current test helper runMain starts HomepageMain in a fresh JVM, but the command it builds holds only the java binary, the classpath, the main class and the program arguments, so no test can change the platform charset the child process sees. The bugs sit in the production code. TempXMLManager turns its ByteArrayOutputStream into a String with the default charset, and SnippetHtmlFileImpl.setBody writes the body file through IOUtils.write with no encoding. So non-ASCII text survives only when the platform default happens to match. Script handling calls attribute("type").getText(), which fails with a null reference when the type is missing.

In the test class, I overload runMain with a list of JVM options that go right after the java binary. The old signature delegates with an empty list, so existing callers stay unchanged. Setting -Dfile.encoding=US-ASCII in a child JVM is more honest than trying to change the default inside the running test JVM, which cannot be done reliably. The new test writes a UTF-8 page holding "Grüße" and a script with only src, then runs the project. It asserts that the resulting gruss.html still contains the umlauts and that the script tag now carries type="text/javascript". I read the result back with the test's read helper, which should decode explicitly so the check does not depend on the default charset itself.